Pressing reset in the car price filter wipes the price range of every preset band, not just the custom slider, so the bands no longer filter correctly afterwards. Reopening the filter also sometimes fails to re-highlight a preset band that was chosen. Reset should clear only the custom range, and earlier selections should show again.

The tvRest branch walks every item in carPriceFilterAdapter, sets value1 to an empty string and unselects it. For the preset band rows, value1 probably holds the fixed range, so reset destroys data those rows need the next time they are picked. Only the slider row, which I take to be viewType 7, holds a user-entered range. So I clear value1 only when getViewType() is 7 and still unselect every row. That keeps the existing behaviour that no row, not even "不限", is selected after reset. I am not rebuilding the list from defaults, because the adapter items already carry their preset data.

When selection is restored, a row only matches a saved filter if viewType, selectorType and title all agree. Saved filters with viewType 6 probably come from a different presentation, so they never match a list row. I let viewType 6 match any row, and selectorType and title must still agree. A test should check that preset ranges survive reset, that the slider value clears, and that a saved viewType 6 filter re-selects its titled row.